In the bill filter dialog, choosing today as the start or end date is rejected with the toast "不能选择未来时间", as if today were in the future. Users should be able to filter transactions up to and including today; only truly future dates should be refused.

When both startTime and stopTime are set, the confirm handler checks each one with DateTimeUtils.isDate against DateTimeUtils.getTime(DateTimeUtils.getLastDayDate()) in "yyyy-MM-dd" format. The reference date is yesterday, so the check is probably treating today as "after the limit" and showing the future-date toast. The cause is the reference date, not the comparison helper. I will keep the helper and its format unchanged and only move the reference point from yesterday to today by passing new Date() to getTime.

Because the format drops the time of day, any date up to today should pass, and tomorrow or later should still be rejected. The file probably needs an import for java.util.Date if it does not already have one. I should also check whether other screens use getLastDayDate as a "no future" limit in the same way. A test should cover today being accepted for both start and stop, and tomorrow being rejected for each.